The received-alarms list and its count still build their query with a private `where` method that chains `ViewQuery` calls. Every other filter in the EJB layer is moving to the shared `BaseEJB` filtering path. This separate code path duplicates how text, exact-match and date-range filtering work, and it can drift from the rest of the application. Alarms should filter, sort and count the same way as the other views, on the same fields and with the same "from/to day" semantics. The results users see today should not change.

Right now `getAlarmReceiveFilterResultList` and `getAlarmReceiveFilterResultsCount` both pass `AlarmEJB::where` into `ViewQuery.list` and `ViewQuery.count`. That method does three things. It applies `equal` to most `VAlarmReceive` fields. It applies `like` to `userKreiranja`, `userComment` and `userMessage`. It adds two ranges, `datumKreiranja` and `datumZapadlost`. Meanwhile the `AlarmCheck` list in the same class already goes through `filterResultList`/`countFilterResults` from `BaseEJB`. So this one class mixes two mechanisms. DogodkiEJB and WeatherEJB are being moved off `ViewQuery` the same way.

I will route both calls through `filterResultList(VAlarmReceive.class, …, "datumKreiranja", "id")` and `countFilterResults`. The plain attributes go into the base class's attribute string. A leading `=` probably forces an exact match, and a bare name probably gets the type-dependent default, likely `like` for strings. I mark the fields that are exact today and are not obviously numeric with `=`: `userRecieve`, `unconfirmed`, `kupciNdrzava`, `status`, `asociatedTable`, `asociatedData`. I still need to check that `kupciKodaJezika`, `sfalarm`, `idAlarm`, `nnlocationId`, `plovilaId` and `kupciId` resolve to equality under the base rules, or string codes could turn into substring matches. The three text fields stay bare, so they keep the `like` behaviour.

The two date ranges don't fit the attribute string, so they go into the `extraPredicates` override via the shared `days` helper, as DogodkiEJB does. I'm not rewriting them as a custom `Predicate` list in this class. Keeping them in `days` gives alarms the same day semantics as the other views. One detail needs care. Today the `datumZapadlost` upper bound is built with `ViewQuery.date(…)` without the `1` offset that `datumKreiranja` uses. I have to check how `days` treats its upper bound and make sure alarms end up with the intended inclusive behaviour. The override can be called with a null or foreign filter, so I fall back to a fresh `VAlarmReceive` rather than cast blindly. `filterAttributes` returns `null` for any other class so that `AlarmCheck` filtering is left to the base default, assuming `null` means "no override" there.

A test should cover these cases:
- Each exact field matches only equal values.
- The three text fields match substrings.
- A `datumKreiranja` range with the same from and to day returns that day's alarms.
- A `datumZapadlost` upper bound includes, or excludes, alarms due later on the "to" day, whichever is decided.
- The count equals the list size for the same filter.
- A null filter works.
- Default ordering by `datumKreiranja`, then `id`, is unchanged.
- `AlarmCheck` filtering still behaves as before.